ConditionalContentLambda and its sibling composable lambdas refer to function and unit types through unclear short names such as rt.q_2, rt.a_2 and at.b0_2. The code is hard to read and follow. They should use the standard Kotlin function and Unit types so readers can see the real interfaces and callback shapes.

ConditionalContentLambda implements rt.q_2 and takes its onDismiss callback as rt.a_2. Its invoke ends by returning at.b0_2.a after either rendering content or calling ariComposer.V(). By arity and usage these are probably Function3, Function0 and Unit.INSTANCE. SheetActionLambda, ScreenContentLambda, ContentLayoutLambda and ArticleActionsContent use the same short names and are being moved to the Kotlin types at the same time, so this class should follow them.

I swap the implemented interface to kotlin.jvm.functions.Function3. I change the onDismiss field and constructor parameter to Function0 and return kotlin.Unit.INSTANCE. Constructor parameter order and field assignments stay as they are. The body otherwise stays unchanged, so rendering behaviour should not move. Callers that build this lambda with an rt.a_2 value still need a look, to confirm they now pass a Function0. A compile check plus a test that invoke returns Unit.INSTANCE and skips to V() when not rendering would pin this down.